The billing codecs declare some locals with fully qualified enum type names, such as co.uk.milato.gunboatgod.enums.GooglePlayBillingProgram, while the matching calls on the same lines use the short names. The declarations should read consistently with the rest of the codec and stay easy to scan.

In GooglePlayBillingReportingDetailsCodec.read, billing_program is declared as an Optional of the fully qualified co.uk.milato.gunboatgod.enums.GooglePlayBillingProgram. Yet the same statement calls GooglePlayBillingProgram.from unqualified, so the short name probably already resolves to that enum. The long form adds noise and nothing else. I'll write the Optional type with the short name and leave java.util.Optional qualified, since it is qualified everywhere in that statement. Decoding does not change. The boolean flag is still read first, the int is read only when the flag is true, and the external transaction token is read after it.

GooglePlayBillingUnfetchedProductCodec has the same pattern on product_type, and I'll shorten that one the same way. Its read order stays as it is, because both enums are plain ints and swapping them would mix them up. I still need to check that each file resolves the short name to the same enum, probably through an existing import or the same package. No behavior changes, so the existing round-trip tests should be enough. They should confirm that an absent billing program still decodes as empty and that the token is read correctly after it.